The editor-action listeners on the quick-add panel's two text fields are harder to read than they need to be. Each declares a private `keepOpen` flag that is always false and returns its negation. The overridden callbacks also use meaningless parameter names like p0, p1 and p2. Behaviour is fine. Keyboard Done should still trigger the quick-add button and consume the action. The code should simply state that directly so future readers aren't misled into thinking the behaviour is configurable.

In QuickAddPanel, both the quickAddText and quickAddComment listeners are anonymous TextView.OnEditorActionListener objects. Each carries `private val keepOpen = false`. On IME_ACTION_DONE it calls callOnClick on the quickAdd FloatingActionButton and returns `!keepOpen`, which is always true. So the flag is a constant dressed up as a switch. I'll drop it and return true outright, which keeps Done consuming the action so the keyboard's default handling still doesn't run. Every other actionId still returns false. I'm not pulling the two listeners into a shared helper: they differ only by a comment, and keeping them inline keeps this a pure readability cleanup.

Alongside that, I'm renaming the override parameters to v, actionId and event. The RecyclerView touch listener's onTouchEvent and onRequestDisallowInterceptTouchEvent get the same treatment, becoming recyclerView, event and disallowIntercept. Those bodies stay `= Unit`, so nothing changes there.

The same pattern appears elsewhere. ItemEditDialog has `keepOpen = true` and compares against the literal 6 instead of EditorInfo.IME_ACTION_DONE. Its listeners return false, and that has to remain false; I'm only simplifying them. A few `justTitle` parameters become `title`. A test, if any, should pin down that Done on either quick-add field clicks quickAdd once and returns true, while other actions return false.